The local score list crashes when its adapter is built with a null list, and the countdown row numbers can go wrong once the shown records change. Each row's order number should always follow the records the list actually displays, with or without an initial list.

Right now convert numbers each row as allData.size() minus the holder's adapter position. allData is whatever list the constructor received, and the constructor accepts it as @Nullable. The existing comment even warns that it must not be null, because convert reads its size on every row. A null list therefore fails as soon as any row binds. The base adapter probably swaps a null for its own empty list. It also probably replaces its list when new data is set later. Either way allData stops matching what is on screen, so with 5 records the first row may not show 5 and the last may not show 1.

I will count from getData().size(), the list the adapter really renders, and drop the now-false warning comment. The allData field itself stays assigned. Any other reader of it still needs a look, since it can still be null or stale. A test should build the adapter with null and then with a list, replace the data, and check that the first row shows the count and the last shows 1.